When two image elements in a reader page show the same file, each one decodes the bitmap on its own. An example is a standalone image plus a slideshow slide both pointing at img/red.png. The shared bitmap cache is consulted in name only, so memory and decode time double for repeated images. Elements showing the same file should reuse one decoded bitmap.

In LEImage.decodeBitmap I build a key from the file path, prefixed by prefixCacheName when set. I then call MD5.getHashString(key) and throw the result away. Apart from the clear on OutOfMemoryError, nothing ever reads from or writes to the cache on this path, so every element decodes its file from scratch. My fix keeps the hash in the cacheKey field, which destroy needs anyway. Before decoding I look it up with cache.get and return the hit if it is non-null and not recycled. The recycled check matters because another element's destroy may have recycled a shared bitmap. After a successful decode, whether plain or with the shadow, I put the result into the cache. Null results are not stored. The OutOfMemoryError path still clears the cache and retries once at 512. I should check that destroy does not recycle a bitmap that other elements still hold.

The test loads the fixture's "img" element and the first slide of the "show" collection, which both point at img/red.png. It waits until both ImageViews hold a BitmapDrawable. Then it asserts with assertSame that they hold the very same Bitmap instance. That pins down reuse of the cached object, not just equal pixels.